The frame-end test reads and pokes GameState fields whose names say nothing true about their role. The ball nodes are called `effects`, the aim direction `cameraVector`, and the count of queued messages `cooldown`. The frame winner is `lastChoice`, the per-side legal-ball masks `board2`, the shootout stroke and pot tallies `labelIdsA` and `counters`, and the nine-ball target `highlightedSlot`. GameState's fields are getting names that match their meaning. This test has to follow so it still compiles. It should also read as what it checks: who wins when the last ball drops under each rule set.

Today the test helper potInTopLeft works in four steps. It walks the ball array from index 1 while entries are non-null. It marks every ball other than the two it needs as removed and active. It places the cue ball and sets the aim vector through Rng.set. It then presses OK (key 53) until the message queue is empty, shoots, waits for screen 580 or 579, and returns the side the rules picked. The scenario method sets legal-ball masks, shootout tallies or a target number before each shot. It asserts the winner for eight-ball, rule set 1, rule set 3 (shootout) and rule set 2 (nine-ball).

The need comes from GameState itself. Its fields are being renamed to say what they hold. The ball nodes become ballNodes, with pocketNodes beside them. The aim vector becomes aimVector and the message count becomes queuedMessageCount. The legal masks become legalBallMasks, and other code indexes these as (activeSide << 2) + 1. The shot power becomes shotPower, and GameState's comments are rewritten to match. Every test that touches those fields has to switch to the new names, or the build breaks. MatchTest and SceneOps already read through the same renamed fields. This file has to use them too so the whole project agrees on one vocabulary.

I am only renaming, not reshaping anything. I could wrap these fields behind accessors for the tests, but that is a separate step. It would also hide what each test writes straight into game state. For the winner I use winningSide. For the shootout arrays I use shootoutStrokes and shootoutPotted, since the scenario comment speaks of the better score from fewer strokes. For the nine-ball field I use targetBallNumber, because it holds a ball number (9), not a slot. The Javadoc of potInTopLeft names the returned field in parentheses, so it has to be updated too, or it points at a name that no longer exists.

The edge cases stay as they are. The loop still stops at the first null ball node or at index 16. The set-up messages still take one OK each, and only while queuedMessageCount is positive before the deadline. The eight-ball and rule-set-1 cases still set masks 0 and 1 to 256. The nine-ball case still writes 1 << 9 into masks 1 and 5, which by the (activeSide << 2) + 1 indexing are probably the entries for sides 0 and 1. The shootout case still gives side 0 three strokes for three pots and side 1 one stroke for two, with side 1 active. Keeping every value and index the same is what makes this a pure rename.

No new test is needed. The existing assertions are the check that the rename kept behaviour. Eight-ball and rule set 1 should still expect side 0, the shootout side 1, and nine-ball side 0, all read from winningSide. The other test files that use these GameState fields still need a look, so none keeps an old name.